Automatic reconnection after an unexpected disconnect behaves backwards. Devices that allow reconnecting are reset and their pending work is dropped, while devices that forbid it try to reconnect. Reconnect should follow the setting, and a device reconnect should be marked as syncing like an address reconnect.

Today, when `isReconnectAllowed()` returns true, the reconnect path calls `resetConnection(DisconnectStatus.REQUEST)` and `clearPending()`, which is the teardown for a device that must not reconnect. The reconnect attempt runs only when reconnect is not allowed. `DeviceEventHandler` has the same inverted check on `DISCONNECTED`, so both places need the test negated together. Fixing only one would leave the handler and the reconnect task disagreeing. There is a second mismatch in the reconnect branch. `connectAddress` is given `OperationState.SYNCING`, but `connectDevice` is given `this.sessionStatus`. According to the comment, the session is already FREE at that point, so the device path probably hands a FREE state where the address path hands SYNCING. I will pass `OperationState.SYNCING` explicitly so both branches start the reconnect in the same state.

A test should cover three things. With reconnect allowed, a disconnect should lead to `connectDevice` with SYNCING when a `bluetoothDevice` is present. It should lead to `connectAddress` with SYNCING otherwise. With reconnect disallowed, the connection should be reset with `REQUEST`, the pending work should be cleared, and no connect call should happen.